The reward dialog click listener, like many other classes in the app, still types its callback against the project's own `Callback` interface and checks nulls through a `KotlinIntrinsics` helper. Those are local copies of the Kotlin standard library's zero-argument function type and its null-check intrinsic, and each package imports them from a different place. Callers built with real Kotlin lambdas can't hand their functions straight in. The listener should accept the standard Kotlin zero-argument function type and use the standard null-parameter check. It must keep its current behaviour: it dismisses the dialog first and then runs the callback.

The listener holds a `Dialog`, a callback and an integer `type`, and switches on `type` in `onClick`. Cases 0, 1 and 2 handle give-up, continue and close, and the default case is the suggestion button. In each branch it copies the fields into locals and null-checks both with `KotlinIntrinsics.checkParameterNotNull`. It then calls `dismiss()` on the dialog and `invoke()` on the callback. Cases 0 and 1 also read `LocalRewardActivity.code` into a local. The callback field and the constructor parameter are typed as `app.function.Callback`.

The problem is the type, not the logic. `Callback` and `KotlinIntrinsics` stand in for `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Other classes import their own copies from `function`, `functions`, `functional` or `callbacks`, so the same concept exists under several names. Any Kotlin code that builds one of these listeners passes a `Function0`, and that doesn't fit a parameter of a bespoke interface. Moving to the real library types removes that mismatch.

I considered keeping `Callback` and making it extend `Function0`, or adding an adapter, but that keeps the duplicate alive and still needs wrapping at call sites. A straight swap is simpler. Import `Function0` and `Intrinsics`, retype the field, the constructor parameter and the four locals, and replace `checkParameterNotNull` with `Intrinsics.checkNotNullParameter`. I keep the parameter-name strings such as "$dialog", "$giveUpBack" and "$close" exactly as they are, so any null-pointer message reads the same. The dismiss-then-invoke order and its comments stay untouched. It matters because the callback may open another dialog or finish the activity.

This has to happen together across the codebase, or types won't line up. The shake sensor listener, `BaseActivity.requestPermission`, the ad callbacks (simple, splash, reward) and the int and bool property factories all need the same switch. The factories also need `PropertyRef` replaced with `KProperty`. I still need to check whoever constructs `RewardDialogClickListener` now passes a `Function0`. I also need to confirm nothing else still depends on the old `Callback` or `KotlinIntrinsics` classes before dropping them. The old helper's method is named `checkParameterNotNull` here and `checkNotNullParameter` elsewhere, so a simple search-and-replace on one name would miss spots.

A test should build the listener with a recording `Function0` and a dialog for each `type` value: 0, 1, 2 and one other. It should assert that `dismiss()` happens before `invoke()` and that the callback runs exactly once. It should also check that a null callback throws the standard Kotlin null-parameter exception naming the expected parameter string.